Every job test repeats the same pair of setup and teardown methods. Each pair starts the fake backend with the Robolectric application and a false flag, then stops it afterwards. The boilerplate is copied across many classes. I want one shared way to get a per-test backend, so the lifecycle is defined once and stays consistent.

Right now ChangePasswordJobTest has a @Before method, startBackend, which calls BackendServer.start(RuntimeEnvironment.getApplication(), false). It also has an @After method, stopBackend, which calls BackendServer.stop(). LegalPagesJobTest, FindAStoreJobTest, LogOutJobTest, PlayLimitJobTest, StartTest, HelpJobTest and others carry the identical pair. If the start arguments or the teardown ever change, every copy has to be edited by hand. I'll give BackendServer a factory, forEachTest(), that returns a JUnit TestRule. Each class then declares a single @Rule field. A rule fits better than a shared abstract base class. Some of these classes carry their own @Config qualifiers, and a rule doesn't force them into an inheritance chain.

The rule has to start the backend before the statement runs. It must stop it in a finally block, so a failing test still tears down the way @After did. It should call RuntimeEnvironment.getApplication() lazily inside apply, not when the field is initialised, because the Robolectric environment may not be ready yet at that point. With the lifecycle methods gone, the After, Before and RuntimeEnvironment imports are unused in classes that don't use them elsewhere. Other classes still reference RuntimeEnvironment, and their imports stay. The existing job tests running green is the main check.